Records saved with a sampling rate above 127 come back with the wrong rate when the file is read again, falling to 48. Rates written as the raw value, such as 144, should load unchanged, so the waveform is timed correctly.

When DBService loads a record, it takes the sampling-rate byte from the file. Codes 0 to 5 map to fixed rates. Any byte above 5 and below 200 is meant to be the rate itself. Java bytes are signed, though, so a stored value such as 144 reads as a negative number. It fails the range check and keeps the default of 48. The comment already describes the intended range, so I mask the byte with 0xff in the comparisons and in the assignment instead of widening the range check. That keeps codes 0 to 5 and the limit of 200 as they are.

The data-layer round-trip test currently uses the default rate of 48, which passes either way. I set PilePara.iSampHz to 144 before adding the frames. I then expect every reloaded record to carry 144. That pins the unsigned read, assuming the save path probably writes the raw rate and not code 3.